This playlist manager still calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match what those classes offer. Sibling playlist managers in the project are moving to one shared set of names, and this one should follow so that it builds and reads the same way they do. Loading, the stale check, expanding, saving, every broadcast and the cancel-on-destroy handling should behave exactly as they do today. Only the calls need to line up with the shared loader, expander and broadcast API.

Today the load path records the current time, then calls `loader.open(this, filename)`. It goes on only if `isCancelled()` and `isFailed()` are both false. It computes `now - loader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the difference is negative or greater than `maxAgeMillis`. Otherwise it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds its playlist with `expander.addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the saved notice, the error helper, the loaded and not-loaded results, and the expanded result. It is unclear what `a` means from its name alone.

The sibling managers are converging on one vocabulary. They call `load`, `hasFailed`, `getPlaylist`, `expand(...).build()`, `isPending`/`isRunning` on both loader and expander, and `sendBroadcast` on the broadcast manager. This file uses an older and different set: `open`, `isFailed`, `read`, `addTracks`, `isReading`/`isWriting`, `isStarted`, and the unclear `a`. So it is probably out of step with the shared classes and would not compile against them. I could add aliases in the playlist classes to keep the old names alive. That would leave two names for each operation, and it would work against what the other managers are doing. Renaming the call sites here keeps one vocabulary across the project.

The load and stale logic must not move. The time is still taken before the load call. The age is still read from `loader.timestamp`. The condition stays `maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis)`. STALE still returns null before any playlist is read, and FRESH is still set only after `getPlaylist` succeeds. The expander still gets `creator`, `imageUrl` and `infoUrl` copied from the source playlist, and the build call is unchanged. In the expand path, `currentPlaylist` is still assigned before the broadcast goes out, so receivers that call back into the manager see the new playlist.

The part I trust least is `onDestroy`. It currently cancels the loader when it is reading or writing. The condition becomes "pending or running", and the skip while status is SAVING stays in place. The expander moves from started-or-running to pending-or-running. I need to check that these predicates really cover the same loader states as before. If "pending" also matches a loader that was created but never started, then a cancel now reaches one more case. That is probably harmless, because it just sets the state to CANCELLED, but I want to confirm it rather than assume it.

Elsewhere, I should look at the declared type of `broadcastManager` in this file. One sibling changes its field to `LocalBroadcastManager` with a proper import, and this field may need the same treatment for `sendBroadcast` to resolve. I also need to make sure that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` actually expose `load`, `hasFailed`, `getPlaylist`, `isPending`, `isRunning` and `expand`. The remaining managers not yet looked at probably need the same pass.

A test should load files stamped recent, older than `maxAgeMillis`, and in the future. It should assert FRESH, STALE and STALE respectively, and check that `maxAgeMillis <= 0` always accepts. It should register a local receiver and confirm that the saved, loaded, not-loaded, expanded and error broadcasts still arrive with their actions and extras. For `onDestroy`, it should check that a pending or running loader becomes CANCELLED unless status is SAVING, and that a busy expander gets `cancel()`.